HiddenActivateUseCase is meant to report whether the shuttle feature is switched on remotely. Today it reads an unrelated "is hidden" state flag from the guide state instead. It should emit the remote config shuttle activation flag, so the shuttle feature toggles on what the remote config actually says.

Right now HiddenActivateUseCase takes a GuideState and builds its Single from observeIsHidden(), passing the value through with no mapping. That is a UI or state flag, not a feature toggle, so whatever the screen's hidden state is ends up deciding shuttle activation. The sibling use cases have the same mismatch: history/checkout reads observeIsLate, payroll reads observeCanRate, and so on. I am moving all of them onto RemoteConfigSource, each calling its matching getter. For this one the getter is getShuttleActivate.

I'm keeping the class name and the SingleUseCase<Boolean> shape so callers don't change, and still adding no default or mapping. The constructor type changes, so the DI wiring that builds these use cases probably needs updating to supply a RemoteConfigSource, and that needs a look. I'll update the doc comment too. A test should stub getShuttleActivate to return true and then false, and check that buildSingle emits each value unchanged.